Several face API methods in our client call their image parameters `imgUrl` even though they carry base64-encoded image data. This affects face detection, face comparison and face search. Anyone reading the signatures or the doc comments could pass a URL where base64 is expected, and the request would then fail in a confusing way. We want parameter names and KDoc that say what each argument really holds: base64 data where it is base64, and a URL only where a URL is expected. Request behaviour must not change.

Today `detectFaceBase64`, `compareFaceBase64` and `searchFace` all take their image as `imgUrl` (and `imgUrl2`). They pass that string straight to the matching `FaceService` method. The doc comments on `detectFaceBase64` and `searchFace` already say the value is sent as the `image_base64` field. The name contradicts the doc on the same method, and the doc is the one that matches the data. `compareFaceBase64` has the same problem with both of its arguments. `compareFaceUrl` takes `imgUrl` and `imgUrl2`. From the intent of this cleanup, its second argument is probably base64 rather than a URL, so I rename only that one to `imageBase64` and keep `imgUrl` for the first. I still need to look at the `FaceService.compareFaceUrl` declaration to confirm which form fields it maps to, so I don't trade one wrong label for another.

The fix is purely a rename. I considered wrapping the values in a small type to tell URLs from base64 at compile time. But that would ripple into every caller and into the Retrofit service interface, which is far more than this problem needs. Renaming keeps every call site compiling as long as callers use positional arguments. For the two compare parameters I use `imageBase64_1` and `imageBase64_2` so the order stays obvious. I also update the KDoc text to use the new names, so the comment and the signature agree again.

The one real risk is Kotlin named arguments. Any caller of `detectFaceBase64`, `compareFaceBase64` or `searchFace` that writes `imgUrl = ...` or `imgUrl2 = ...` will stop compiling. Any caller that names the second argument of `compareFaceUrl` will need updating too. I should search the project for such call sites before finishing. Positional callers need nothing. The values forwarded to `FaceService`, the `return_landmark` value of 1, the attribute string, the `RxSchedulers.threadTransformer()` composition and the `ImageDetectPositionConsumer(position)` hook all stay exactly as they are.

Runtime behaviour does not change, so a test only needs to guard against an accidental argument swap during the rename. I would use a fake `FaceService` that records what it receives. The test should check that each client method forwards its image arguments in the same positions as before, especially the two arguments of `compareFaceBase64` and `compareFaceUrl`.